PopupShowRunnable still refers to the old common types AdSpec and AdLocation. The rest of the popup path, including PopupView.showView, now takes AdModel and AdLayer. The runnable should accept and store the same types so the popup show path compiles and stays consistent with the other runnables.

PopupShowRunnable captures the arguments that PopupView.showView hands to the UI thread: the popup, the container, bounds, the ad content, the item type, a listener and the test dialog URL. Today it imports jp.valdelix.sdk.common.AdSpec and AdLocation and types its content and listener fields and constructor parameters with them. showView is moving to AdModel and AdLayer for the same parameters, and ShowAdRunnable in the video package is moving to those same two types. That leaves this runnable as a mismatch at the call site.

The fix is a straight type swap: I change the imports, the two fields and the constructor signature to AdModel and AdLayer. I keep the field names content and listener as they are. Nothing about bounds, itemType or testDialogUrl changes. The body of run presumably passes content and listener onward, so I still need to check that whatever it calls accepts the new types. A compile of the popup package should confirm it.